Trace calls across the handlers and helpers pass raw integers such as 100, 400 and 500 as severity levels. Readers have to know the numeric scale to tell what level a trace is logged at, and a wrong number is easy to miss. Each call should state its severity by name, and what gets logged should stay the same.

In DestinationTemplateHandler the retry loop around markAssignmentsForDelete catches MergeTechnicalException. It traces "Restarting Service Group Delete" with traceThrowableT(400, ...) and then sets done to false so the loop runs again. The literal 400 is a magic number. The logging library already has named severity constants in com.sap.tc.logging.Severity, and the fix is to pass Severity.WARNING and add that import. I am doing the same sweep in ConsumerGroupHandler, MetaDataExchangeHelper, RuntimeConfigGeneratorImpl and other files, mapping 100 to DEBUG, 400 to WARNING and 500 to ERROR.

I am not adding a local constant or a helper, because the library constant is the shared vocabulary and it needs no extra code. The one real risk is picking the wrong mapping. I am relying on Severity.WARNING equalling 400, and that is worth checking against the library. With that confirmed, nothing changes at runtime: the message, the throwable and the retry flow stay the same. Because behaviour is unchanged, the check that matters is that existing tests still pass.